Across the app, calls that open shared preferences pass a bare 0 as the mode. The literal hides the intent, which is app-private storage, and readers have to know the numeric value of the flag. Every such call should state the mode by its named Android constant, with no change in behaviour.

In setEnableView, the tolerances page reads the access-privileges preferences with getSharedPreferences(UserManagerDlg.ACCESS_PRIVILEGES_SHARED_PREFERENCE, 0). The same pattern appears in many dialogs and pages: the job menu, the diagnostics pages, backup and restore, the measurement pages, the splash screen, and the external-trigger settings. One comment already has to explain that mode 0 means Context.MODE_PRIVATE, which shows the literal is unclear. I'll pass Context.MODE_PRIVATE directly. It has the same value, so the file opened, the keys read and the defaults (true when a privilege was never stored) all stay the same.

I won't add a shared helper or constant of my own. The framework name already carries the meaning, and a wrapper would spread the change further for no gain. Each file that uses the constant needs android.content.Context imported, and in this one that still needs a check. A test should confirm that privileges written earlier are still read the same way, for example that a stored false for app_workspace_tolerances_StdType still disables the standards spinner.